The touch point and touch event classes in com.luciad.input.touch are being renamed to follow the TLcd naming convention used for the library's public types. Every user, including the flush timer listener of the delayed touch controller, has to move to the new names so the project compiles again.

FlushTimerListener runs when the delayed touch controller's flush timer fires. It flushes the pending move by calling delayer.dispatch with delayer.delayedEvents and two fresh, empty lists for the active points to deliver and the inactive points to discard. It then restarts flushTimer and clears delayedEvent. Those two fresh lists are typed as ArrayList of TouchPoint. DelayedTouchController now declares delayedEvents and its touch point parameters with TLcdTouchPoint, so this file has to follow. Otherwise the generic types no longer match and the old import probably no longer resolves.

The fix is a plain rename: change the import and the two type arguments. The dispatch behaviour, the timer restart and the clearing of delayedEvent stay as they are. I am not adding a bridging alias or an adapter type, because the other touch classes are switching to the new name directly and mixed names would need casts. No new test is needed beyond a clean compile. If there is an existing test for the delay-and-flush path, it should still pass unchanged, which shows the rename did not change behaviour.